When an SM2 ciphertext arrives in the fixed 132-byte layout, which carries a length prefix and pads the cipher to 32 bytes, parsing it ignores the stated length. A 16-byte encrypted key picks up trailing padding. It should keep its real length, just as it does when parsed from the raw uncompressed-point form, so both layouts give the same result.

In parseEncryptedData2SM2CipherData, the 132-byte branch reads cipherLen from the leading int, then x and y, then fills c with buffer.get(c). c is sized for the padded maximum, so for a 16-byte key it takes the real ciphertext plus the zero padding. cipherLen is read and then never used to shape c. The output therefore differs from what the raw 0x04-prefixed form gives, and anything that decrypts it sees the wrong ciphertext.

My fix is to allocate c with cipherLen bytes and read only those. Then I move the buffer position forward by SM2_MAX_LEN minus cipherLen, so that hash is still read from its fixed offset. Trimming c after the fact would also work, but the read then depends on how c was sized earlier, so I prefer to let the length drive the read. One edge case I am not handling now: cipherLen larger than SM2_MAX_LEN, which would break the read. The test parses the same random x, y, a 16-byte c and hash through both layouts and asserts that the two outputs are equal.